The avatar pick tests in AvatarPickTest each spell out the full long-press gesture inline: compute the cell centre, dispatch ACTION_DOWN, idle the main looper past the long-press timeout, dispatch ACTION_UP, then idle again. The same ten-odd lines appear in at least two tests. When the gesture needs adjusting, every copy has to change in the same way, and readers must parse touch plumbing to see what each test is really checking. The tests should say "long-press this cell" in one readable step, with no change to what they assert.

Right now the test that deletes an avatar and moves the pick, and longPressOnAvatar_opensDeleteWithoutPickingIt, both build the long press by hand. Each takes a grid child, works out its centre from getLeft/getTop plus half the width and height, and obtains a down event at uptimeMillis. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, sends an up event with the same down time, and idles once more. The two copies match except for which child they press: index 2 in the delete test and index 1 in the long-press test.

I will pull this into a private static helper, longPress(GridView grid, View cell), with a short doc comment, and have both tests call it with the cell they already use. I am choosing a helper that takes the cell rather than an index, because the call site then reads grid.getChildAt(n) and makes clear which cell is pressed. Other ways to get the same effect, such as a JUnit rule or a shared base class, would be too much for one gesture. The helper keeps the exact timing and looper idling, so the order of events the tests drive does not change. The same kind of tidy-up is being done in WatermarkFaceStickerTest, where repeated face-update and sticker-lookup code becomes showFaces and stickers(). So the style stays consistent across the tests.

There are a few edge cases to keep. The helper must dispatch on the grid, not on the cell, so that the GridView's own long-click handling fires as it does today. It must also reuse the original down time t for the up event. The final idle has to stay so that the dialog shows before the tests check it. In the delete test, tapDialogRow and the polling loop run after the helper returns, just as they did after the inline code.

This is a refactor only, so I am adding no new assertions. The existing checks are the safety net. For the delete flow, that means the pick path equals second.getAbsolutePath(). For the long-press test, it means ShadowDialog.getLatestDialog().isShowing() and that the activity is not finishing. Nothing outside this test class needs to change.